The ride list on the trip booking screen no longer builds against the current vehicle row layout or the vehicle detail data. The row's view ids and its data-binding variable have been renamed, and the model now exposes the travel time and passenger count under different field names. The adapter still refers to the old names, so the screen cannot be built. The adapter should bind to the new names and keep the row behaving exactly as it does now: image, person and time texts, divider, highlight colour, and hiding of unavailable vehicles.

The adapter's bind method currently loads the vehicle image with Glide into `imageViewVehicle`, or sets the `ic_car_mini` fallback. For an available vehicle it reads `model.arrivalTime` and `model.seatingCapacity` and turns the capacity into a person count, where an empty string counts as 0. It then toggles `layoutVehicleInfo`, `textViewPersons`, `textViewTime` and `viewDivider`, and colours the two texts orange or light grey depending on `isSelected`. It then calls `setViewModel(new TripRequest(...))` and `executePendingBindings()`, and finishes by setting the click listener. Every one of those binding names and both model fields have been renamed, so nothing here resolves any more.

The generated binding now exposes `vehicleImage`, `vehicleDetailsLayout`, `seatCountText`, `luggageText` and `doorCountText`, and the data variable is now `vehicle`, so the setter is `setVehicle`. On the model side, the time string is now `timeTakenInMins` and the passenger count is `noOfPersons`. My plan is a one-to-one substitution. The image goes to `vehicleImage`. The info container becomes `vehicleDetailsLayout`. The person text becomes `seatCountText`. The time text becomes `luggageText`. The view that shows only when both values are present becomes `doorCountText`. The `TripRequest` goes through `setVehicle`.

Some of the new ids have names that don't match what I put in them. Time goes into something called `luggageText`, and the divider role falls to `doorCountText`. I could reshuffle the mapping so the names read better, but that would change what appears where in the row. The brief is to keep the row as it is, so I'll map by role: which view was placed where the old time, persons and divider views were. I still need to open the row layout and confirm that `luggageText` and `doorCountText` sit in those positions. If they don't, the mapping has to change, not the logic.

I am deliberately leaving the logic alone. The guard that hides the details block when `personCount <= 0` and the time is empty stays. So does the singular/plural split between `vehicle_person` and `vehicle_persons`, the rule that the divider shows only when both values are present, and the null-safe `Boolean.TRUE.equals(model.isSelected)` colour choice. Unavailable vehicles still get a hidden details block, and the click listener still passes the same availability flag. `timeTakenInMins` and `noOfPersons` are treated as strings exactly like the old fields, with `length()` checks. I should check that they are still non-null Strings in `VehicleDetailData`, because a null would throw where the old fields probably never were null.

Beyond this file, the layout's data variable name must really be `vehicle` and must still be typed for `TripRequest`. Any expressions in the layout that referred to the old variable need updating too. Other places that read `arrivalTime` or `seatingCapacity` on the model, or use the old ids, probably need the same rename, and I'll search for them.

A test should bind rows and assert on visibility and text across the edge cases. With persons "0" and an empty time, the details block is gone. With one person and no time, the singular string shows and the divider is hidden. With several persons and a time, the plural string, the time text and the divider are all visible. A selected row turns orange, and a null `isSelected` gives grey. An unavailable vehicle hides the block, and an empty image URL shows the `ic_car_mini` fallback.